The wallpaper adapters work out the column width with needless intermediate steps and casts. One example is a float offset multiplied by 1, and another is a redundant int cast in the fallback path. The native ad view parameter is also written with its full package name. I want this cleaned up so the code is easier to read, without changing any layout.

In AdapterChristmasWallpaper, the width setup turns 4dp into a pixel float, paddingDp. It then assigns offsetPx = paddingDp * 1 and casts (screenWidth − offsetPx) to int. The multiply by 1 does nothing, so I subtract paddingDp directly and cast once, which gives the same value. In the catch branch, methods.getScreenWidth() - (4 * 3) is cast to int. Since casting is already applied there, the result is probably int already, and I'll confirm that getScreenWidth returns int before dropping the cast. The populateNativeAdView signature spells out com.google.android.gms.ads.nativead.NativeAdView. Using the short name only compiles if NativeAdView is imported and no other class with that name is imported, so I need to check the imports.

AdapterLatestWallpaper has the same offsetPx pattern in both of its constructors, so I'm simplifying those too. Its click listener parameter is renamed from headerTitle to imageBig to match its doc comment. A test should pin down that columnWidth stays the same for a given screen width and density.